The date listener in the route selection screen looks up its "enter origin" and "enter destination" messages by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. Have it use the app's named string resources so the right messages keep appearing.

Right now, ActivityRouteSelection$7 checks that the leg at PosCalender has an origin and a destination before it accepts the picked date. If either is empty, it shows a toast using getString with a raw integer ID and returns, so the leg keeps its old date. Those integers only match the current generated R table. If strings are added or reordered, they can point at a different string or at none, and nothing at compile time would catch it. The fix is to reference R.string.enterOrigin and R.string.enterdestn by name and import com.valtetix.indigoshipperapp.R.

The sibling listener ActivityRouteSelection$8 does the same check, so it should be converted the same way to keep the two consistent. Other raw IDs elsewhere, in BookingFragment and the async tasks, probably need the same treatment. The behavior itself should not change: same order of checks, same early return, same short toast. A test should confirm that an empty origin shows the enterOrigin text and an empty destination shows the enterdestn text, and that the leg's date stays the same in both cases.